The boot receiver no longer compiles. The logging helpers it imports from the `logging` package have moved into `app.vehicle`, and `PhoneKeyService.initialize` no longer exists. After a reboot or app update, the phone key service should start again through the current initialization entry point and bring the key manager online.

PhoneKeyBootReceiver handles the quickboot, BOOT_COMPLETED and PACKAGE_REPLACED intents. It logs and then calls PhoneKeyService.initialize(context). Anything else gets a warning about an unknown intent. The logging and utility helpers across the package now live in app.vehicle, so logging.logDebug and logging.logWarning no longer resolve. The service companion's entry point is init(context, bringKeyServiceOnline), which defaults the flag to true and lazily creates the VehicleKeyManager held in keyServiceOrNull.

I will repoint the imports and call init(context, true). The default would give the same result, but passing true explicitly makes it clear the key service must come online at boot. Calling init is also the right choice over keyService, because that getter throws IllegalStateException until init has run. Other callers of the old names probably need the same fix and still need a look. A test should check that each listed action triggers initialization, so the key service is available afterward, and that an unrecognized intent only logs a warning.